The server's success code "101" is typed out as a literal in every activity's response handler, including the ConstruSub and LoginOut handlers here. If the code ever changes, or one copy has a typo, screens misbehave without any warning. The success check should come from one shared definition.

Today the ConstruSub/v1/ handler fills the subject list only when the bean's code equals the literal "101". The LoginOut/v1 handler clears the token, phone and password only on that same literal. The same string sits in many other activities: BankFireActivity, ForgetPwdActivity, DepositActivity and more. I want every success test to read a single SUCCESS value. These activities all extend BaseActivity, so that is probably the natural place to declare it, though I still need to check where it actually lives. Its value must stay "101" so that behaviour does not change.

I am leaving "104", "105" and isPay "0" as literals for now. Those carry other meanings, and mixing them in would widen the scope. The comments still mention 101, and they stay accurate as long as the value does. A test should confirm that a 101 reply still fills the list and that logout still clears credentials. It should also confirm that a 104 reply still takes the existing path.